Tapping the buy button on the prime features screen starts the purchase at once, with no visual feedback, and the button can be tapped again while a purchase is pending. The purchase should start only after the button's ripple has spread. The button should stay disabled while an attempt is under way and become usable again afterwards.

Right now the activity's click listener calls mBillingManager.startPurchase(BillingHelper.PRIME_SKU) directly. PrimeTest can therefore click, call idle() on the main looper, and check the result straight away. I am moving the purchase into the RippleView's rippleListener, which hands off to a PrimePurchaseRunnable. That means the purchase now waits on delayed main-looper work, and a plain idle() probably no longer runs it. In the test I switch to idleFor(Duration.ofSeconds(1)) after each click so the ripple and the purchase get to run.

The new flow probably also checks that a store app is present before it starts a purchase, so the test first installs "com.android.vending" through TestSupport.installApp. I'm inferring that, so I still need to confirm it. The test should pin down several things. After the first, unpaid attempt the user is not prime and the button stays visible. The button is disabled one second after the click. After a further ten seconds it is enabled again, so it cannot stay locked. Once letOnePurchaseThrough is called, a second click makes the user prime and hides the button.